Model classes such as SsoLink call their null checks and equality helpers through an unclear helper, wv.o_2, with one-letter methods g and b. That hides what each call does. They should use the Kotlin runtime's own intrinsics, so the checks read clearly and stay consistent across the codebase.

SsoLink's constructor guards link and title with o_2.g, passing the parameter name. Its equals compares each field with o_2.b, which probably means a null-safe equality. The same pattern runs through ShareTargetItem, ReasonState, the CloseAccountEvent and RegistrationAction event classes, InitEvent and SpanAction. Nothing in the name says what these calls do. I'm swapping them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g and areEqual in place of b. The import in each file changes to match. SpanAction also still refers to vv.a_2<x_2> for its callback, which I'm writing as Function0<Unit>.

Behaviour should stay the same. The parameter names given to the checks don't change, and SsoLink still requires both link and title to match for equality. The one thing I still need to confirm is that g and b really match these intrinsics. For a null argument, g should throw the same kind of exception, and b should treat two nulls as equal. A test should pin that down: construct SsoLink with a null link and expect a failure that names "link", and check that equal pairs compare equal while a different title makes them unequal. After that I'll search the rest of the project for remaining uses of o_2.